Tests that simulate the human player clicking a hand card each repeat the same steps: find the card by its function, read its position, and press the mouse on the player's hand pane. The card-function listing helper is also copied around. New turn tests (one Bang per turn, discarding excess cards) need the same steps. A shared way to do both is wanted so tests stay short and consistent.

Right now StyriaHraciTest carries its own `najdi` and `funkcie` helpers. Every click is spelled out as `ruka.onMousePressed((int) karta.getX(), (int) karta.getY(), Klik.lavy(...))`, where the pane comes from `Stol.rukaHraca(hrac)`. I want to write new SpravcaTahovTest cases that play Bang twice, and copying that pattern again is the wrong move. The helper class `Stol` already holds the shared setup (`novaHra`, `ruka`, `karta`, `rukaHraca`), so I'll put `vyber(funkcia)` there. It presses on the first matching card in `SpravcaHry.hrac`'s hand, at that card's own coordinates. I'll also move the `funkcie(postava)` listing there.

`vyber` should only ever act for the human player, because only the player's hand pane is clickable. If no card with that function is in hand, it just returns and does nothing. Tests should then assert on the resulting state, not rely on the click having happened. Once this is in place, StyriaHraciTest drops its local helpers and the `ruka` variable and calls the `Stol` versions. One loop used to click each card in hand order; it now names the functions explicitly.